The juggling game only reacts to real finger touches. A tap that carries no position, such as one from an accessibility service or a test device, does nothing to the ball. Such a click should touch the ball, just as a finger on the ball does, so the game can be played and tested without a real touch.

In GameView, touches go through onTouchEvent, which handles the ball hit and then returns super.onTouchEvent. The inherited performClick only does the standard click work, so a click with no coordinates never reaches the game logic. I want to override performClick and send the click through the same path as a touch. I will take the first entry of scene?.dynamicSprites as the ball and compute its centre from position plus half the bitmap's width and height. Then I build an ACTION_DOWN MotionEvent there, pass it to onTouchEvent and recycle it. This reuses the existing hit test and kick logic instead of copying it. If there is no scene yet, or no sprites, the method just returns super.performClick(). A lone ACTION_DOWN probably can't lead back into performClick, but I'll check that there is no recursion.

In the same pass, viewState becomes a getViewState() function and soundManager becomes private behind getSoundManager and setSoundManager. Kotlin callers that use the property syntax need a look. A test should show that performClick with a scene has the same effect as a touch at the ball's centre, and that with no scene it is harmless.